The custom timing settings read by the exercise screen have unclear or misspelled names. Examples are getCostumExerciseTime, getCostumRestTime and the two toggles getExtboo and getboo, and the local variables copy them (boo, cos, ExerciseTime). A reader can't tell which flag switches on the custom exercise time and which switches on the custom rest time. The names should say plainly what each value is. That includes the -D property names the Robolectric launcher accepts, since users type those. Timer behaviour must stay exactly the same.

Right now CountExerciseWT and CountExercise both read SavingData.getCostumExerciseTime() into a local named ExerciseTime and read the flag getExtboo() into boo. If the flag is true, startTime becomes that value times 1000 and initExerciseTimer runs. CountRest reads getCostumRestTime() into cos and getboo() into boo, and when the flag is set it computes startTime the same way and starts initRestTimer. Two flags both called "boo" in spirit, one of them literally getboo, are easy to swap. So I'm renaming the fields and accessors in SavingData to customExerciseTime, customExerciseTimeOn, customRestTime and customRestTimeOn. The boolean getters take the is-prefix, isCustomExerciseTimeOn and isCustomRestTimeOn, and the locals here match those names. I'm keeping the `== true` comparisons and the seconds-to-milliseconds multiply as they are, so the change stays a pure rename with no logic in it.

Each renamed setter has callers that must move with it. The Launcher passes -D properties straight through, so its property names and its doc comment change too. That renames user-visible input, and anyone with old -D flags needs to know. ExerciseStartActivityTest's setup and timersScaleByDifficultyOrTakeCustomTimes use the old setters. The settings screen that writes these values probably calls them as well and still needs a look. The existing test already pins down the behaviour: custom 7 s exercise and 4 s rest give 7000 and 4000 when the flags are on, and difficulty-based lengths apply when they're off. It should pass unchanged apart from the names.